When I pick an icon pack in settings while the launcher is running, the app drawer keeps showing the old icons. The same happens if the pack was picked while no launcher was running. The drawer of a running launcher should switch to the chosen pack's icons without a restart, so that choosing a pack visibly works.

In onCreate, ProjektLauncher already collects one search-settings flow: it drops the first value of the themedIcons flow and reacts to later changes. Nothing in the launcher listens to the iconPack preference, so a pack picked in settings never reaches the running launcher's IconPackHandler. I'll add a second collector on AppPreferences2.getSearchSettings().iconPack.getFlow(), launched in the same scope. Whenever the value differs from iconPackHandler.iconPackPackageName, it calls setIconPack(iconPack, true). I deliberately do not drop the first emission, as the themed-icons collector does. That initial value covers a pack picked while no launcher ran. The comparison against the handler's current pack keeps it from reloading a pack it already holds. The collector returns Unit.INSTANCE, which needs the kotlin.Unit import.

Loading the pack alone does not refresh the drawer. ApplyIconPackJob also has to call components.load() after the loader finishes, so that the apps are loaded again with the new icons. A Robolectric test should install a fake pack whose appfilter maps one app to a red drawable. It then picks that pack through the settings UI and polls the main and model loopers until the drawer's first app icon is red in its centre.